Several activities still wrap their findViewById lookups in explicit casts such as (UrduTextView), (ImageView), (LinearLayout), (PDFView) and (RecyclerView). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In DetailsActivity the title, shareIcon and banner_container lookups each cast the result of findViewById, while the description lookup just next to them already relies on type inference. The generic findViewById infers its return type from the assignment target, so the casts do nothing except add noise and redundant-cast warnings. I am dropping them rather than switching to view binding or a helper method. That would be a much larger restructuring than the problem calls for. The comment above adContainer speaks of "this cast", so I am rewording it to fit the cast-free assignment.

The runtime behaviour is the same. A mismatched view type still fails at that line with a ClassCastException, because the compiler inserts the checked cast. Being just as unforgiving is fine here. The same cleanup applies in UrduDetailsActivity for myPdfviewr and in NewIndexActivity for urduIndexListNew. No new test is needed: a build plus a screen launch showing the ad container and views still bind is enough.